AccountEntryDialogCallback navigates by a hardcoded integer resource id (2131361884). Such literals break silently whenever resource ids are regenerated, and nobody reading them can tell which destination they mean. The callback should refer to its navigation destination symbolically through the generated R class.

Right now, for kind 0 and for kinds 1 and 2, AccountEntryDialogCallback calls findNavController().navigate(2131361884) on the fragment and then finishes the activity. That number is a generated resource id frozen into the source. Once the resource table changes, it may point at the wrong destination or at none, and nothing catches this at compile time. I'll import io.mirilin.dalretia.R and replace the literal with R.id.account_entry_dialog_any in both branches. That way the compiler checks that the id exists and the value follows the navigation graph. Other callbacks and fragments in the app are getting the same treatment.

I'm keeping the duplicated branches for 0 and 1, 2 rather than merging them, because behaviour should stay identical. Navigate-then-finish is unchanged, and so is the else branch. I still need to confirm the navigation graph defines account_entry_dialog_any with the id the code used before. A test should check that kinds 0, 1 and 2 navigate to that destination and then finish the activity.